The financial API wrapper is out of step with the rest of the codebase. It still pulls its API client and JSON helper from old locations, while the other API wrappers and presenters are moving to the shared client and JSON utility in their current packages. The balance bill percentage and bill statistics requests should compile and behave against those current packages, just as the sibling API classes do.

FinancialApi has two methods, getBalanceBillPercent and getBillStatistics. Each one serializes a FinancialSo with JsonUtil.toJson, calls the matching method on ApiClient.getApiService(), and passes the result to BaseApi.subscribe together with the callback. Right now it imports ApiClient from the net package and JsonUtil from util. AbNormalDataApi, AccountApi and several presenters are moving to ApiClient in the api package and JsonUtils in if2, so this class would be left pointing at types the others no longer use. The fix is to switch the two imports and call JsonUtils.toJson at both call sites.

I am not renaming any service methods here. The client still appears to expose getBalanceDetailBillPercent and getBillStatistics, while AccountApi does need renames, so I still need to check that the api-package service defines these two names with a String parameter. Behaviour should not change: the same JSON string goes to the same endpoint, and subscribe still handles errors. A test should check that each method sends the serialized FinancialSo to the right service call and forwards both success and failure to the callback.